The export methods on OverviewComposite are named isPngExport and isSvgExport. That reads like a predicate that checks the format, but calling either one actually writes the image file and returns whether it worked. Callers and tests get misled. The methods should be renamed to say that they export, keeping the same behaviour. A redundant char cast should also go.

Today isPngExport and isSvgExport just hand off to exportFormat with ImageFormat.PNG or ImageFormat.SVG and return its boolean. The save path calls them after looking at the file extension: a name ending in ".png" goes to one, ".svg" to the other, and any other name leaves result false and is reported as a failure. The "is" prefix suggests a side-effect-free query, as if it checked whether a name is a PNG export. That is wrong, since the call writes the file. I'm renaming them exportPng and exportSvg. I'm not merging them into exportFormat because the pair reads well at the call site and the test already uses the PNG one on its own.

Behaviour stays the same. The extension dispatch and the false result for unknown extensions are untouched. The test that writes a temp PNG and checks the width with ImageIO has to switch to exportPng. Other callers of the old names probably need a search to be sure none are left. While I'm here I'm also dropping the needless (char) cast on the '\u00B7' literal in the whitespace-replacement loop. It is already a char.